Two problems need fixing on the account-creation screen. When the login-time update runs, the compiled SQL statement is never released. If the update throws, the database is left open. Separately, when the ADD page fails to load, the error page is not recognised for non-Japanese locales. The ADD URL rebuilt for the check has a `disp_lang` value that does not match the URL the page actually loads.

In the update that writes the setup time, `compileStatement` produces a `SQLiteStatement` that is bound with `mobileApplication.getTimeZoneGMT()`, executed, and then abandoned. `sqLiteDatabase.close()` runs only if `execute` succeeds, so a failure leaks both the statement and the open database. I'll wrap compile, bind and execute in a try block and close both in a finally block. The statement starts as null, so a failure inside `compileStatement` doesn't cause a null dereference. The database is still closed after every single update, as the existing comment says. I'm not switching to try-with-resources, so the shape stays close to the current code. A test should force `execute` to throw and check that both the statement and the database end up closed.

In the load-error handler, `defaultURL` appends `lang` directly. The comment says the ADD page is recognised only when the failing URL equals this rebuilt string. I'll derive the parameter explicitly: "jp" when `lang` is "jp", "en" when the default locale equals `Locale.ENGLISH`, and empty otherwise. That derivation has to match exactly how the loaded ADD URL is built, which is probably in the other changed files and needs a look. `equals(Locale.ENGLISH)` is strict, so a default locale that carries a country code does not match it. Tests should cover a Japanese locale, plain English, and another locale.